The protocol screen, which shows the privacy policy or the user agreement, still reads its stored URLs and the app's chosen language through the project's old in-house preference and app-context helpers. The rest of the app, including the code that saves those URLs after the config request, is moving to the common Android utility library. If this screen keeps reading through different helpers, it may find nothing where the new code stores its values. It could then refetch the config on every visit, load a blank page, or choose the wrong language. It should read the same stored values the rest of the app writes.

Right now ProtocolActivity reads PRIVACY_URL through SharedPrefs.get("").preferences. An empty value calls mUserModel.getConfig() and a stored one loads at once. init() reads KEY_LOCALE from the "Utils" preferences. A value that is empty or equal to VALUE_FOLLOW_SYSTEM gives a null locale. Any other value goes through AppContextHolder.parseLocale. Then either PRIVACY_URL or PRIVACY_SERVICE is loaded, depending on whether the type matches entry 1 of user_agreement. UserViewModel now writes those keys with SPUtils.getInstance(), so these reads have to go through the same store or they will always come back empty.

For that reason I am replacing each SharedPrefs read with SPUtils.getInstance(name).getString and keeping the names and keys as they are. I expect getInstance("") to fall back to the library's default file, the same one getInstance() writes to, but I want to confirm that and not assume it. Keeping the "" default on getString means the `!!` on the first read still can't throw. For the locale I am dropping the helper parser. When a real value is stored, I take LanguageUtils.getAppliedLanguage() and fall back to Locale.forLanguageTag(data). The library keeps its applied language in the "Utils" store under KEY_LOCALE, so reading that key directly should probably still work. One side effect: a stored tag that forLanguageTag can't parse gives an empty locale instead of whatever parseLocale returned.

The other callers of the old helpers, such as ShareDialog and AboutActivity, are being moved in the same pass. Whatever else still imports utils.SharedPrefs or AppContextHolder needs a look. A test should pin down three things. First, an empty PRIVACY_URL triggers getConfig. Second, once the view model has stored the URLs, the matching URL loads for the entry-1 type and for any other type, null included. Third, VALUE_FOLLOW_SYSTEM and an empty KEY_LOCALE both give a null locale.